The create-task wizard assumes every task has the same number of steps: its primary button keeps saying "Create Task" and advancing until step 3, then switches to "Submit" and opens payment. Task types now have different step counts, so that cutoff is wrong. The button should submit and open the payment selector on each task type's actual last step.

Today CreateTaskContent compares formState.value.currentStep against a hard-coded 3 in two places. One is the onClick, which calls viewModel.nextStep() below that number and opens the payment selector otherwise. The other is the label, which reads "Create Task" versus "Submit". The wizard now has a step list that depends on the task: queue and moving tasks take 5 steps and the rest take 7. With the literal 3, the button would show "Submit" and open payment partway through the form, skipping the later steps. The form state already carries totalSteps, so I compare against formState.value.totalSteps in both places. That keeps the click and the label from disagreeing, and it avoids recomputing the count here. I also update the comment to say "last step" rather than "step 3".

I'm also widening CreateTaskContent from private to internal so code outside this file can call it. The edge to test is the boundary: on step totalSteps − 1 the button advances, and on step totalSteps it says "Submit" and opens the selector. A test should cover both a 5-step and a 7-step task type, and also confirm that changing the task type updates totalSteps while the user is mid-wizard.